The profile test for the information-setting screen covers only a successful nickname change. It never checks what happens when someone picks a nickname another user already has. That case should show the "昵称已存在" toast, leave the screen open and keep the stored username unchanged. Without a test, the behaviour could silently regress.

ProfileTest reopens InformationSettingActivity, types a fresh name built from "新名字" and part of the mobile, taps lv_complish, and waits for the activity to finish. Only the success path is pinned. A taken name, such as "产品小白", which the suite probably seeds for another account, is never tried. If the screen closed, or if it wrote the rejected name into preferences anyway, no test would catch it.

Before the successful rename I'll use the same activity instance to submit "产品小白". I'll wait with Idle.until for the latest toast to read "昵称已存在", then assert that the activity is not finishing and that pref("username") still equals the logged-in user's username. Reusing the instance also shows that a refusal leaves the form usable for a retry. That needs an assertFalse import. Whether the stub server actually rejects duplicate nicknames with that message still needs a look.